In SellGoodDialog, the field holding the live room identifier is called goodsListId, even though it is only ever sent as the roomId parameter of the room goods list request. The constructor's doc comment has to explain that mismatch. The sibling SailGoodsDialog has the same mismatch. A local item decoration is also named build. Names should say what the values are, so readers don't confuse a room id with a goods list id. Behaviour must not change.

Today SellGoodDialog takes a String in its constructor, stores it in goodsListId, and passes it to getGoodsList as addParam("roomId", goodsListId) against TCConstants.ROOM_GOODS_LIST. Nothing else in the parts I am touching treats it as a goods list id. The Javadoc even carries a sentence saying goodsListId is sent as roomId, which is a sign the name is wrong. I'll rename the field and the constructor parameter to roomId and assign with this.roomId so the shadowing stays clear. Then I'll drop that sentence and keep the one about the context being cast to Activity. In initView, the GridItemDecoration local named build reads like a method call, so itemDecoration is a better name.

This is a rename inside the class. The constructor signature keeps the same types, so callers that pass the room id positionally don't need to change. The request still sends the same key with the same value, and status, type, paging and the cast to Activity stay as they are. SailGoodsDialog should get the same field rename, since it also copies its roomId argument into a goodsListId field. A few other dialogs and BaseCallBack have similarly unclear local or parameter names that are worth tidying at the same time. There is no new behaviour for a test to pin down beyond what already holds: a compile check, plus confirming the goods list request still carries roomId equal to the constructor argument.